When the promoted-apps fetch fails, the start screen opens the home menu with no "adList" extra at all. The home menu should get an empty "adList" list in that case. It should behave as it does after a successful fetch, including the exit prompt when the user presses back.

Right now StartActivity's onError starts MainActivity with a bare Intent and then finishes. The success path passes the fetched apps as the "adList" parcelable list. So MainActivity gets two shapes of intent: one with a list and one with nothing. Whatever MainActivity does with "adList" (probably reading it for its back-press exit flow) may get null on the failure path. I could make MainActivity tolerate a missing extra. The simpler fix is at the source: always send the extra, and on failure send an empty ArrayList of AppsResponsePojo. Then "no apps" means "empty list", never "absent". I'll also update the class doc comment to match.

The existing test checks that the extra is absent after a 404, so it has to change. It should assert that "adList" is present with size 0. It should also launch MainActivity with that intent, press back, and check that SureToExitActivity opens. That proves the empty list doesn't break the exit flow.